The floating edit dialog window fails to appear on Android 8.0 (Oreo) and newer, because the overlay window type it requests is no longer accepted there. It should show correctly on current Android versions and keep working on older devices.

In initLayoutParams, EditDialogWindow builds a WindowManager.LayoutParams and always sets its type to TYPE_PHONE, then sets the RGBA_8888 format and the touch flags. From API 26 onward, apps are no longer allowed to add windows of the older system-alert style types such as TYPE_PHONE. The window manager probably rejects the addView call, so the dialog never shows on modern devices. The replacement type for app overlays is TYPE_APPLICATION_OVERLAY, but that constant only exists from O onward.

So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above I use TYPE_APPLICATION_OVERLAY, and below it I keep TYPE_PHONE. That means importing android.os.Build. Format, gravity and flags stay as they are. The overlay permission handling elsewhere still needs a look.

A test should check that the type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below it. On an O+ device, it should also confirm that the window actually attaches.